The trip-talk search product adapter still takes its Glide request handle through a type the rest of the glide layer no longer uses. It should accept the same request type as the other trip-talk adapters and view holders, so callers can pass one shared instance and the module compiles consistently.

TripTalkSearchProductAdapter2 stores a GlideRequestManager in a final field and takes it through its constructor. Alongside it, GalleyFragment, TripTalkDetailAdapter, TripTalkGalleryAdapter, TripTalkDetailProductListViewHolder and TripTalkNotiIemViewHolder are moving to the GlideRequests type. GalleyFragment now builds its instance with GlideApp.with(this), and the builder type becomes GlideRequest. If this adapter keeps the old type, whatever constructs it can no longer hand it the instance it already holds. I could add an adapter overload or a conversion, but that keeps two parallel glide abstractions alive. Switching the import, the field and the constructor parameter is the smallest change that matches the rest of the package.

Nothing else in this class should need a look unless it calls methods that differ between the two types. The field keeps its name, so uses of it stay textually the same, but any method it calls still has to exist on GlideRequests. I also need to check every call site that constructs this adapter. A compile of the module is the main check, plus an instrumented or UI test that the product thumbnails still load.